The user report header shows an absolute date-and-time for when a report was filed. The header should instead show a relative "time ago" label, in line with how timestamps read elsewhere in the feed UI. The avatar in that header also has to keep working after the avatar update API changes.

Today `UserReportHeader` renders `report.reportedAt` through `formatDateTime` from `app.time`, so moderators see a full timestamp rather than how long ago a report came in. The wanted label is relative, and `DateFormats.formatTimeAgo` in `app.util` already takes the context and a date, so I swap the import and the call. I don't write a new helper. The other screens in this batch already lean on `DateFormats` helpers such as `formatTimeLowercase`. The text keeps its existing colour, style and padding.

`UserReportIcon` calls `updateAvatar` with only the photo id and the initials. The view's avatar method now probably expects two more trailing arguments. I pass `null` for both so the avatar looks as it does now. I still need to check what those parameters mean and whether other callers need the same update. A test should pin the header's relative-time text for a known `reportedAt`.